The start-up flow only has test coverage for a fresh install. Nothing checks what later launches do. After the first run, a launch with no saved login should go to the login screen, and a launch after logging in should go straight to the main tabs. This needs a regression test.

The existing start-flow tests cover the first launch and the register-then-login path. Nothing covers the second and later launches, where the welcome screen has to pick a route based on whether a login token is saved. The first launch goes to ApagerActivity, probably the intro pager. After that, with no token, the welcome activity should forward to LoginActivity and finish itself, so Back does not return to it. After a successful login, a new launch should skip login and land on MainActivity.

I'll write this as one test that runs the launches in order with the same app state. Each step depends on what the previous one left saved, so separate tests would hide that dependency. The test uses the existing launch, follow, type and click helpers with the shared PHONE and PWD credentials, so it probably depends on that account existing on the test server. The test must check three things: the redirect target on each launch, that the welcome activity is finishing, and that the token persists across a relaunch.